On a taken order that the client has changed, the order page offers "accept changes". Sometimes, after I tap it, the page redraws and still offers the same changes, as if I had never accepted them. It should not. Once the changes are accepted, the redrawn page should stop offering them, however quickly or slowly the stored drafts and the cached copy of the order are cleared. If the offer comes back, couriers tap it again or lose trust in what the page shows.

In BaseOrderActivity, resetOrderAndRefresh starts draftStorage.purgeOrder(screenKey) with a bare subscribe(), sets cachedOrder to null, and calls redrawOrder() right away. The comment above it says the drafts and the cached copy are cleared before the redraw so that the redraw cannot show them again. The code does not keep that promise. The purge probably runs on the database's scheduler, so subscribe() returns before the drafts are gone. redrawOrder then starts its own load while the old drafts are still stored. If that load reads local data before the purge finishes, the page shows the stale client changes and offers "accept changes" again. Whether this happens depends only on which thread finishes first.

The fix is to make the redraw wait for the purge. purgeOrder is probably a Completable. I can observe it on Schedulers.getMainThreadScheduler() and pass redrawOrder as the completion action. The redraw then runs on the main thread, and only after the drafts are gone. cachedOrder is still cleared synchronously, so the cached copy is also gone by the time the redraw runs. Blocking the main thread until the purge finishes would also close the race, but it stalls the UI on disk work. Making the redraw skip drafts would change what the page shows in other cases. Chaining keeps the order that the comment already describes.

Some edge cases still need a look. With only a completion action, a failed purge now means no redraw at all, and the error probably goes to the global Rx error handler. The activity may also be finishing when the purge completes, and then the redraw would run on a page that is going away. I should check how other subscriptions in this activity are disposed.

The test in OrderDetailsActivityTest has to force the bad interleaving rather than hope for it. It opens a taken order, has the backend change its address, and refreshes until "accept changes" appears. Then it installs an RxJavaPlugins schedule handler. The handler holds back any work that the main thread schedules onto a background thread until a latch opens. Loads coming from BaseNetworkResource are exempt, so the page's load from the server can finish first. The test taps accept, idles the main looper, and waits until refreshIcon shows. It then removes the handler and releases the latch in a finally block. Last, it waits until "accept changes" is no longer shown, which is exactly the outcome the fix must guarantee.